In the dynamic list screen, the per-row pictures grid builds its adapter in a local variable named `mAdapter`. The `m` prefix normally marks a member field, so readers can mistake this per-row grid adapter for the screen's own list adapter. The local should get a name that clearly says it belongs to the row's pictures grid. Behaviour must not change.

When a dynamic has a non-empty pictures list, the row's convert logic makes the pictures grid visible. It then builds a `CommonAdapter<PictureBean>` over `bean.getPictures()`, sets an item click listener that sends the row's `urls` and the tapped index to the preview, and attaches the adapter to `R.id.pictures_recycler_view` through `holder.a(...)`. The name of that helper is unclear, and I leave it alone. The local holding the adapter is called `mAdapter`. In Android code that prefix marks a field, and this activity probably has its own list adapter field with the same or a similar name. If so, the local shadows it inside the row binding, and code in this block could easily be read, or later edited, as if it touched the outer list adapter. I still need to check whether such a field exists.

The fix is to rename the local to `picturesAdapter` at its three uses: the declaration, the `setOnItemClickListener` call, and the `holder.a` call. Nothing else changes. The anonymous subclass, the `urls` handling, and the branch that hides the grid and clears `urls` all stay the same. I prefer renaming over reusing or removing a field, because the adapter really is scoped to one row. There is nothing new to test. The existing behaviour should hold: the grid shows the pictures, and a tap opens the preview at the right index.